The change-PIN2 test still prepares its card through CardsManagementTest.homeWithCard and types the expiry with CardsManagementTest.pickExpiry. Card-based screens now work from the user's saved cards: the user taps the card title, picks a saved card from a list, and the expiry comes with that card. As written, the test no longer drives the real flow, and it depends on another test class's helpers. It should log in, save a card, pick that card on the change-PIN2 screen, and type the rest as a user would, so that it keeps checking that the server accepts the new PIN2.

Today openMenu builds the home screen through CardsManagementTest.homeWithCard, seeding the card at the server directly. Then change() types the CVV2 and calls CardsManagementTest.pickExpiry on expiryLayout with 1408 and 6. That matches an older ChangePinTwoActivity, where the expiry was entered by hand. The other card tests, BlockCardTest for example, now pick the card instead: they click the card field, take the latest dialog, and click the first row of the lstPanSel list. The expiry comes from the saved card. I'll do the same here.

In openMenu I'll call registerAndLogin() and drain the started activities with shadowOf(home).getNextStartedActivity() until it returns null. The first login probably launches the card-management screen, and draining keeps that launch from confusing the later next(home, MenuBlockCardActivity.class). After that I save the card with saveCard("5894631012345674", "حقوق", 8, 6), as BlockCardTest and VoucherCardServicesTest now do. Then I open the block-card menu as before. I could copy CardLessTest's homeWithDefaultCard, but that one fills in the add-card dialog because it needs a default card, and this test doesn't.

In change() I'll click cardTitleText and choose row 0 from lstPanSel. I drop the pickExpiry call and keep typing the CVV2, current PIN, new PIN and confirmation. Before calling onClkChangePin2 I idle the main looper for 1100 ms, the same idle BlockCardTest.typeCard now uses to take a user's time. The screen probably guards against input that arrives too fast, and I still need to confirm that. The CardsManagementTest import goes away. The test should still show that after a successful change the server takes the new PIN2 and a mismatched confirmation is refused. If the picker dialog never shows or the list is empty, the test fails at getLatestDialog or getView, which tells me the card was not saved.